The listener and web-client callbacks in this area use meaningless parameter names such as arg0, arg2, s and flag. This makes it hard to tell what each value is, for example which argument is the selected spinner position or the page URL. Give the parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In CatalogSpinnerListener, onItemSelected takes (arg0, arg1, arg2, arg3). Only arg2 is used: it indexes resultHolder.items to read the selected CatalogItem's value. The comment above that lookup has to explain that arg2 is the position. I am renaming the parameters to spinner, item, position and rowId, and the parameter of onNothingSelected to spinner. The comment then speaks of position directly, and the index expression becomes resultHolder.items.get(position). The ordering constraint between resultHolder.items and the adapter entries stays as it is and stays documented. position is already final, so the anonymous Runnable can still capture it under its new name.

The sibling listeners get the same treatment. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength, so its doc no longer has to say "first argument". ModulePageWebViewClient uses url, handled and result in its callbacks. Renaming a parameter does not change an override's signature, so dispatch is unaffected. Every use inside each body must be renamed consistently. There is no logic to test; a compile and a quick run-through of selecting a catalog entry is enough.